Two drawing-order problems show up in the game world. Announcements such as the zone-change notice are hidden under the HUD, so players can miss them. Opening the Gem Store from the menu can leave the store window behind other HUD buttons. Both should sit on top: announcements drawn after the HUD each frame, and the Gem Store above the HUD's other widgets when it opens.

In GameWorldScreen's render, the sprite batch is begun after the decal flush, draws the announcer and the popup menu, and ends. Only then does the respawn handling run and uiHUD.update(delta) draw the HUD stage. So the stage paints over the announcements. The fix is to move the respawn block and uiHUD.update ahead of the sprite batch pass, so announcements land on top. I am not going to fold the announcer into the stage as an actor. The announcer draws with a SpriteBatch and a delta, not as an Actor, so moving the stage call is the smallest change. The respawn window has to move with the HUD update so it is still set visible before the stage draws. Separately, the menu's Gem Store listener only sets the store window visible and hides the menu window. Its place among the stage root's children stays where it was added, so later actors can cover it. Calling toFront() when it opens fixes that.

The tests should pin both down. For the announcer, I record call order: I swap in an Announcer subclass and add a stub Actor to the HUD stage. Then I wait for both to be recorded and assert that "hud" comes before "announcer". Afterwards I restore the real announcer and remove the stub. For the store, I assert that after pressing "Gem Store" the window is the last child of the stage root.